The boomerang screen does not build against the libraries the project uses. The child fragment transaction goes through unclear single-letter calls, and the storage book is used through method names it does not provide. I want this screen to work with the real fragment manager and storage APIs, so it compiles, shows the notification list and clears the stored notifications and reminders as before.

In onCreateView, the fragment builds a NotificationList and hands it to the child fragment manager through a chain of single-letter methods. Their meaning is unclear, but the comment and the container id show the intent: put notificationList into layout_boomerang_containerNotificationFragment and commit. I will write it as beginTransaction, replace and commit. I pick replace over add so that, if the container already holds a fragment, it is swapped out and no second list stacks on top. The clear branch is the other problem. It reads each entry with get, logs it (events of type 2 for notifications, 5 for reminders) and then empties both books with clear. The Book class used elsewhere uses read, delete, exist and destroy, so here I use read for the per-key lookups and destroy for wiping the books. The getBook calls that come after destroy stay, so each book is fetched fresh.

This is one rename across the codebase. ReminderActivity, the swipe and tap listeners and the operation service helpers need the same rename, including readOrDefault becoming the two-argument read. Other callers still need a look. The casts to StorableNotification and TimeReminder stay. A test should check that the container holds the NotificationList after creation. It should also check that clearing logs one event per stored entry before both books end up empty and can be reopened.